The per-channel caches on MainActivity that hold the last downlink and uplink frequencies sent to each radio are named sensorTimestamps and prevTimestamps. They hold frequencies, not timestamps, and have nothing to do with sensors. Anyone reading the radio sync code has to rely on comments to learn what they mean, and the names invite misuse. Every radio sync routine should refer to these caches by names that say what they hold: the last downlink frequency and the last uplink frequency sent per channel. Radio behaviour must not change at all.

In DisplayUpdater, each update checks downFrequencyDoppler against sensorTimestamps[channel]. It re-sends the downlink only when the difference exceeds 10 when upFrequency is not positive. In the other branch the limit is 1, and downFrequency must also be positive. After sending, it stores the new value back. The uplink works the same way with prevTimestamps[channel] and a threshold of 100, and that check sits inside the "All data" / "Freq+Split+Tone+Tx" preference test. The comments have to explain what the two arrays mean because the names are misleading. That is the whole problem: the code works, but it reads as if it tracked time.

The same two arrays are used in several other places: the RadioCommands routines with the FEFEA2E0 frames, the syncRadio routine with the FEFEACE0 frames, and syncRadioSettings in SatelliteUtils, which sends text commands. All of them follow the same compare, send, store pattern. So this is a cross-cutting rename of two MainActivity fields. The declarations in MainActivity have to change too, and any initialization or reset of these arrays, probably when a radio connects or a satellite is selected. I still need to grep for every reference, because a missed one will simply fail to compile, which at least makes it easy to catch.

I am choosing lastSentDownlink and lastSentUplink over alternatives like lastDownFreq. The code's own comments already describe the arrays as "the last downlink value sent" and "the last uplink value sent", so the names match what readers are told. I am also keeping two parallel arrays rather than introducing a small per-radio state object. That would be a larger structural change, and the goal here is clarity with no behavioural risk.

The comments that mention the old names should be updated in the same pass so they don't point at identifiers that no longer exist. That includes the Javadoc on syncRadioSettings and the "does the same job" note in syncRadio. Nothing else in the comments changes. Element types, array sizes and indexing by channel or radioId stay exactly as they are.

Edge cases are only about preserving behaviour. The thresholds of 10, 1 and 100 must stay as they are. So must the ordering in RadioCommands, where the uplink cache is updated only after all uplink commands go out. The guard conditions on downFrequency, upFrequency and the preference strings also stay unchanged. The null-preference handling and the possible NullPointerException on a null radioMode are outside this rename, and I will leave them alone rather than fold unrelated fixes in.

For tests, the behaviour to pin down is the throttling. Send a downlink at some value, then shift it by less than or equal to the threshold and verify that no frame is sent. Then shift it beyond the threshold and verify that exactly one frame is sent and the cache is updated. Do the same for the uplink at 100 in DisplayUpdater and syncRadioSettings, and at 1 in RadioCommands and syncRadio. If these tests pass unchanged before and after the rename, the change is purely cosmetic, as intended.